The model metadata classes such as Sms_, Status_, Referral_ and Report_ refer to their supporting types by short names that say nothing, like c_2, h_2, a_2 and b_2 from packages e3 and g3. It is hard to tell what anything is: the entity info interface, the property descriptors, the cursor factory, the id getter. These classes should refer to the ObjectBox library's own EntityInfo, Property, CursorFactory and IdGetter types. Then the code reads as what it is, and it lines up with the library that queries and boxes use. Behaviour must stay exactly the same.

Today Sms_ implements c_2<Sms>. Each field, from id through date, is declared as h_2<Sms> and built with arguments for the shared __INSTANCE, a position, a property id, a Java type and a name. The id field also takes a flag and a database name. __CURSOR_FACTORY is typed a_2<Sms> and holds a SmsCursor.Factory. SmsIdGetter implements b_2<Sms>. The names themselves are unclear, so the only way to know what each type means is from how it is used. c_2 declares getAllProperties, getCursorFactory and getIdGetter, which is the ObjectBox EntityInfo contract. h_2 is the property descriptor. a_2 hands out cursors. b_2 reads an entity's id.

The fix is to use the library's own types: EntityInfo and Property from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal. I could add local aliases or thin wrappers that keep the short names and forward to the real types. That would keep the confusion and add a layer the entities don't need. A straight substitution is enough, because the constructor calls and method shapes already match what ObjectBox expects. The arguments to each descriptor stay exactly as they are, including the id flag and the "id" database name on the id property.

Several details must survive the swap. Static initialisation order matters. __INSTANCE must be created before the descriptors that take it. __ALL_PROPERTIES must come after every descriptor it lists, or its elements would be null, and the comments already warn about this. __ALL_PROPERTIES stays a raw Property array, just as it was a raw h_2 array. The @Override annotations on getAllProperties, getCursorFactory and getIdGetter must still compile against EntityInfo's real signatures. getIdProperty keeps no annotation, as it has none now. The property ids must not be touched. In Sms they happen to be position plus one. In Status the ids run 1, 2, 3, 4, 12, 5. In Referral and Report they are non-sequential. So I copy every number verbatim and never regenerate it.

This is not a one-file job. Status_, Referral_, Report_ and the other metadata classes in zw.co.instacash.models use the same four names, so they all move together. Otherwise some entities would implement one interface and some another, and the store would not see them consistently. Several more things still need a look. I need to check that SmsCursor.Factory and the other cursor factories really produce the type CursorFactory expects. I need to check whether anything else, such as query code, the model builder or cursors, still imports from e3 or g3. Once nothing does, those packages may be removable.

Since the ids and positions are unchanged, the database model should still match what the store was built with. Existing data should open without migration. I want a test to confirm this, not just assume it.

A test should pin down several points for Sms_. __ALL_PROPERTIES holds no nulls. Each property's id and name are the same as before: for example, date is a long with id 10, and synced is a boolean with id 5. getIdProperty returns id. getIdGetter reads the value from getId. Beyond that, I want a round trip that puts and reads back an Sms with every field set, including date and the three booleans. The same holds for Status, with special attention to synced keeping id 12. That confirms the store still maps each field to the same slot.